DefinitionSelectedTopicActivity_ViewBinding still looks up its RecyclerView through a ViewFinder helper from a `bind` package. Other binding classes in the project use Butter Knife's own lookup. This class should bind the same way, so the project relies on one view-lookup library and not several scattered helper packages.

Right now the constructor assigns target.recyclerView through ViewFinder.findRequiredViewAsType, which is imported from `bind.ViewFinder`. It passes the source view, R.id.recycler_view_selected_topic, the description "field 'recyclerView'" and RecyclerView.class. Sibling bindings import ViewFinder from `binding` or `binder`, and SelectedTopicActivity_ViewBinding already calls butterknife.internal.Utils. Having several helper packages with the same name is the inconsistency. The cleanest fix is to point every binding at Utils.findRequiredViewAsType, since the class already implements butterknife.Unbinder, and not to merge the helpers into one custom ViewFinder.

In this file only the import and the call owner change. The id, the field description and the RecyclerView type stay as they are. I need to confirm that Utils.findRequiredViewAsType fails in the same way when the id is missing or the view is the wrong type. Once nothing references the `bind` ViewFinder, I should check whether it can be deleted. A test should inflate the layout and check that recyclerView gets bound, and that a missing id makes binding fail with a message naming the field.